The login form's data-binding class refers to its observable state through an opaque type, `h0_2`, and writes values with a bare `i(...)` call. This happens for the name, email and password error messages, the loading flag and the field-change handlers. Nobody reading it can tell that these are LiveData holders or what `i` does. The same opaque type is used in the pickup form view model and in other bindings and fragments. I want this code to use the standard `MutableLiveData` type and its `setValue` method, with behavior unchanged, so it can be read, reviewed and maintained.

In this binding class, the click handler validates the login form. For each blank field it writes an error string into the matching holder: the name error into `codeText`, the email error into `searchText` and the password error into `phoneText`. When the field is filled it writes an empty string instead. Before the request is sent, it sets `loading` to `Boolean.TRUE`. All of these writes go through `i(...)` on fields typed as `h0_2`. The `onFieldChange` dispatcher casts its `Object` argument to `h0_2` for each of the six indices, loading through customerInfo. Each `onChangeX` method takes an `h0_2` and sets a dirty-flag bit when `fieldId` is 0.

The problem is readability, not behavior. `h0_2` is an unclear name under `androidx.lifecycle`. From its usage, a constructor taking an initial value, `getValue()` read elsewhere and `d()` used as a getter in a fragment, it is almost certainly `MutableLiveData`, with `i` being `setValue`. The other files support this: `PickupFormViewModel` declares these same fields, and they get constructed the same way with initial values.

I'll replace the import with `androidx.lifecycle.MutableLiveData`, turn every `.i(x)` into `.setValue(x)`, and retype the casts and handler parameters. I considered `postValue` as the mapping, but `i` is used synchronously from click handlers. The ImHere fragment reads the value right after writing it and relies on it having changed. That only matches `setValue`, so that is the right mapping. I'm keeping raw `MutableLiveData` rather than adding generics. Typed holders like `MutableLiveData<String>` would be nicer, but they ripple into every caller and into the view model's constructors. Staying raw keeps this a pure rename.

This only compiles if every user of these fields moves at the same time. `PickupFormViewModel` has to declare its six fields as `MutableLiveData` and construct them that way. `ProfileBinding`, `VehicleItemBinding`, `VehicleItemTextBinding` and `ImHereConfirmationFragment` need the same treatment, including `d()` becoming `getValue()`. I still need to search for any remaining `h0_2` references, `.i(` calls on LiveData or `.d()` reads in the other view models and bindings. A stale cast would fail at runtime with a ClassCastException in `onFieldChange`, not at compile time, because the argument is an `Object`.

Ordering must stay the same. The loading flag has to be set before the request goes out. In the vehicle bindings, FALSE is written to every item before TRUE is written to the clicked one, and the comments there depend on that order. The dirty-flag bits and the `fieldId == 0` checks stay as they are. The `LiveData` casts in `ProfileBinding` for customerUpdates, customerDetails and updateState should stay `LiveData`.

A test should check that submitting the form with a blank name, email or password sets the corresponding error holder to the right string, and to "" when the field is filled. It should check that `loading` becomes true before the request. It should check that `onFieldChange` with index 0 to 5 and `fieldId` 0 returns true, and returns false for other field ids. A quick test of the vehicle selection would confirm that only the clicked item ends up selected.